Saving an edited supplier payment no longer works with the current edit form. The update screen's save button still reads the price and description from input fields the form binding no longer provides under those names. Saving should again send the price and description the user typed, in both save paths, so supplier payment edits reach the server intact.

UpdateSupplierPaymentClickListener has two save branches. Each one, once its checks pass, casts activity.binding to EditSpinnerBinding and reads priceInput and descriptionInput with UrlBuilder.textOf. The results go into a HashMap for the update request. One branch's comment says it sends only the entry id, price and description. The other puts account_transaction_id and price, plus the description. The edit form binding now exposes its two text inputs as contentEdit and titleEdit, probably as part of the wider binding rework in the other listeners. So the old field names no longer match.

I keep the meaning of each value. contentEdit supplies the price and titleEdit supplies the description, and I apply the same mapping in both branches. If one branch swapped them, price and description would be sent crossed without any error. I leave the request keys, the checks before them and the surrounding flow untouched. Other classes that still cast to EditSpinnerBinding and use the old names need a look too. A test should fill both fields, trigger each save path, and assert that the request carries the typed price under "price" and the typed description under its key.